The tag click handler for the distribution screen's header casts the binding's tag flow layouts to TagFlowLayout before refreshing their adapters. This adds noise and an unneeded import. The binding should expose the layouts with their real type so the handler can use them directly.

When a tag is tapped, the listener branches on `kind`. For case 1 it sets the tag name from the primary tags. Otherwise it sets the position name from the secondary tags. Either way it then calls `getAdapter().notifyDataChanged()` on `tagFlowLayout` or `positionFlowLayout` from `headerViewBinding`. Each of those fields is cast to TagFlowLayout first, which suggests the binding declares them with a more general type. The cleaner fix is probably for the binding fields to be typed as TagFlowLayout so the casts and the TagFlowLayout import can go. Keeping a local variable per branch would only move the cast elsewhere.

I still need to check the binding class and the header layout XML so both fields really resolve to TagFlowLayout. The FlowLayout and OnTagClickListener imports stay. Behaviour should not change: a test should check that tapping a tag in either layout updates the view model and refreshes only that layout's adapter.